The listener field in OverscrollListView2 is misspelled as mOnOnverScrollListener. It reads badly, doesn't match the setter setOnOverscrollListener or the OnOverscrollListener type, and makes searching for usages awkward. I'd like the field renamed so its spelling and casing match the listener type and setter. Behaviour must stay exactly the same: the same callbacks (onOverscrollTop, onOverscrollBottom, onOverscrollEnded) should fire under the same conditions with the same arguments. This is purely a readability and maintenance cleanup, and the public API must not change.

The view holds its listener in a private field named mOnOnverScrollListener. That name has a stray "n" and a capital S, so it doesn't match the type OnOverscrollListener or the setter setOnOverscrollListener. The field is used in a few places. The setter assigns it. The touch handling reads it on MotionEvent.ACTION_UP to call onOverscrollEnded. On ACTION_MOVE it calls onOverscrollTop when isTop and deltaY exceed mOverScrollThreshold, and onOverscrollBottom when isBottom and -deltaY exceed it. Each call is guarded by a null check.

I'll rename the field to mOnOverscrollListener so the casing matches the type and setter. Because the field is private, every reference should be in this class. The touch code reaches it through OverscrollListView2.this, which points to the enclosing view, and those qualified references need the same rename. Nothing outside the class should be affected. Still, I'll run a project-wide search for the old spelling in case something reaches it by reflection or sits in a comment. I'm leaving setOnOverscrollListener unchanged because callers depend on it. I'm also leaving the other oddities alone, such as resolveRtlPropertiesIfNeeded_2 and the mixed tab/space indentation in the bottom branch, so the change stays a pure rename.

Edge cases are limited to behavioural equivalence. The null guards must stay in front of every call. The int casts of deltaY and -deltaY must be unchanged. onOverscrollEnded must still fire on every release, whether or not a top or bottom callback fired. If the class has a test, it should confirm that a listener set through the setter still gets top, bottom and ended callbacks with the same values, and that having no listener causes no error. A successful compile, with no leftover references to the old name, is the main check.